The "My" tab fragment does not route its work through its own presenter. It sends analytics, the followed-companies load, the user-info refresh and the company-list load through a separate static helper, so results may not come back to the fragment's view callbacks. The avatar is loaded with Glide options whose meaning is unclear. Company info is also saved through a different preferences call than the login screen now uses. The fragment should use its presenter for all of these, keeping the same arguments. The avatar should load without animation, center-cropped, and show the loading drawable on error.

Today MyFragment sends several things to EventTracker. When the user opens the followed-companies screen, it calls EventTracker.trackEvent. When the logged-in header renders, it calls EventTracker.loadData(3). loadUserInfo calls EventTracker.getUserInfo() when UserPrefs.isLoggedIn is true. loadCompanyList calls EventTracker.loadMyEnterprise(1, 100) right after showLoadingDialog(). The fragment is an MVPBaseFragment with a presenter, and its view methods handle these responses: they set the name, load the avatar, save prefs, and show a toast, with special handling for code 10001. Going around the presenter means the data may never come back to the view that opened the loading dialog. It also leaves two ways to call the same backend.

I plan to move each call onto the presenter and keep the arguments exactly as they are: presenter.trackEvent with the same five strings, presenter.loadFocus(3), presenter.loadUserInfo(), and presenter.loadEnterPrice(1, 100). The isLoggedIn guard and the showLoadingDialog call stay where they are. A page size of 100 still limits what the pager can show. ClaimCompanySearchActivity is moving its analytics onto presenter.trackEvent too. So the presenter is the common path, and a new helper would be the wrong choice. I still need to check that the presenter for this contract declares these four methods and reports back to this view.

The avatar chain currently reads f().d().j(R.drawable.v2_center_loading), and it is unclear what those calls do. I will write it as dontAnimate().centerCrop().error(R.drawable.v2_center_loading) so the intent is plain: no fade animation, a cropped head image, and the loading drawable when the request fails. The load still only runs when getImg() is not null. The name-override comment and the saveUserInfo ordering stay as they are.

UserPrefs.saveCompanyInfo becomes saveCompany. It takes the same company name and the isClaim value as a string, which is what LoginActivity now calls. Any other callers of the old name probably need the same rename. A test should check that each fragment action calls the matching presenter method with the same arguments. It should check that loadUserInfo does nothing when the user is logged out. It should also check that a successful user-info response stores the company name and claim flag through saveCompany.